Two chart problems need fixing. In the five-day view, the left edge of the x-axis is placed on the wrong side, so the visible range is cut short instead of spanning the intended five windows. Separately, a SAR indicator added without arguments produces a nonsense curve because its default acceleration factors come out a hundred times too large. Both should give correct results by default.

In the `_5DAYS` case, maxX is `viewPortSize * weekCount` and minX is `viewPortSize * (5 - weekCount)`. With the example of a 330-bar viewport and weekCount 3, that gives 990 and 660, a range only one viewport wide. The intent is five viewports ending at max, so min must be `viewPortSize * (weekCount - 5)`, which gives -660 and a range of 5 × 330. I'll fix the comment to match. When weekCount exceeds 5 the min becomes positive, which still keeps the five-window width. The same min also feeds `setMinXAt(min, 1)`, so the second axis follows without further changes.

For SAR, the defaults are 2f and 20f. But the code multiplies by 100 before calling `Functions.SAR`, and the comment says the defaults are .02 and .2, so today they become 200 and 2000. Rather than write 0.02f and 0.2f inline, I'll read them from `DEFAULT_SAR_FACTORS`. That constant is probably already defined elsewhere with those values, which I still need to confirm. Tests should check minX/maxX for the 330/700 example, and that a SAR without arguments passes 2 and 20 to `Functions.SAR`.